The AI card's strings are looked up by raw numeric resource ids: 2131558434 for the title, 2131558432 for the hint and 2131558433 for the busy label. The same pattern runs through the other screens. These numbers say nothing about what they show. They are easy to mix up, and they silently point at the wrong text or break once the resource table is regenerated. The card's text should be referenced by its named string resources, so that the code reads clearly and stays correct as resources change.

In CardContent, AppResources.stringResource receives three literal integers: one for the title in the header row, one for the hint string placed under it, and one for the label next to the CircularProgressIndicator in the busy row. Nothing in the file ties these values to a meaning. Reading the code, I can't tell which text appears where without looking the ids up in the generated table. Because they are aapt-assigned values, adding or removing any string resource can shift them. Then the card shows an unrelated string or fails at lookup, and no compile error warns anyone.

The fix is to import the app's generated R class, pl.amkbit.magazyn.R, and replace each literal with its named field: R.string.ai_title, R.string.ai_hint and R.string.ai_busy. I'm not defining a local constant per id, because that only moves the magic number elsewhere and still goes stale when the table shifts. The other call sites in this pass use the same approach: the tab labels, the movement type labels and the stock summary all switch to R.string fields. Doing it this way keeps the codebase consistent. Before switching, I need to confirm that each name actually maps to the id it replaces. Otherwise the new reference changes which text is shown, and that is exactly the kind of error this work is meant to prevent. Nothing else here moves: styles, colors, the group/end calls and the progress row layout stay as they are.

For checking, it's enough that the project compiles against R and that those three names exist in the string resources. A UI test rendering the card in both idle and busy states can then assert the expected title, hint and busy text.